The filter popups still call the popup base class's setter and getter methods for the dimmed background and the context. They should use the base class's Kotlin property style instead, so they build and read cleanly against it, with the same behaviour.

ErrorQuestionFilterPopup calls setAlphaBackground(true) when it fills in the saved date range. It calls getContext() inside the anonymous AbstractTagAdapter, where it inflates item_error_filter for each question type. QuestionFilterPopup makes the same setAlphaBackground(true) call. Probably the BasePopupWindow API now exposes these as Kotlin properties, so the explicit accessor calls are either unavailable or non-idiomatic. I will assign alphaBackground = true and read context directly. This keeps the work to the call sites and leaves the base class alone, and I expect no change in behaviour.

One point needs care. Inside the anonymous adapter object, a bare context must still reach the popup's inherited context. The constructor parameter is not a val, so it is not in scope inside members. I need to confirm that AbstractTagAdapter has no context member of its own that would shadow it. Other subclasses of BasePopupWindow probably need the same update. A test should open the filter popup and check that the background dims and that the tag views inflate with type names.